When the avatar upload in the profile-completion screen fails, the user gets no feedback. The server rejects it or the response can't be parsed, and the old avatar simply stays with nothing said. The user should see a failure message, preferably the server's own explanation, so they know to try again.

Right now upLoadPic parses the response and, only when status is "200", stores the data path in AppConfig.PERSON_TOUXIANG. Any other status is silently ignored. A parsing exception is only printed with printStackTrace. Either way the user is never told, and the doc comment only promises that the previous value is kept. I want both failure paths to show a toast. For a non-200 status I use the server's "message" field, since it probably explains the rejection better than a generic string. In the catch block there is no trustworthy message, so I show a fixed "上传失败！". I'm reusing ToastUtils.showLongToast rather than adding a new dialog, to stay consistent with the rest of the fragment.

The callback can arrive after the fragment is detached. getActivity() may then be null, so I guard each toast with a null check. I also update the doc comment to say that failures are shown. Tests should check three cases: a 200 response updates PERSON_TOUXIANG and shows no toast; a non-200 response leaves PERSON_TOUXIANG unchanged and toasts the message; malformed JSON toasts the generic text without crashing.